The dotted-border modifier sits at the bottom of a file with an unrelated preview. The price section that draws the dashed outline calls it with parameter names (width, radius) that do not match its signature. The modifier should live beside that price section, and the call should use the real parameter names.

Right now Modifier.dottedBorder is declared under a "Custom extensions" banner at the end of a file whose only other content near it is a Preview composable. It draws a dashed round rect in drawBehind. The sizes are pixels, not dp, and the stroke is centred on the node's bounds. Its parameters are color, cornerRadius, strokeWidth and intervals. PriceSection passes width = 3f and radius = 6f, which are not those names, so the call does not line up with the signature. I am moving the extension, with its comment and defaults, into the PriceSection file under the same banner, and renaming the arguments at the call site to strokeWidth and cornerRadius.

I am not adding width or radius aliases to the modifier. That would only keep two names for one thing alive. Once moved, the PriceSection file needs imports for drawBehind, CornerRadius, PathEffect and Stroke. I still need to look for any other callers of dottedBorder in the project, since the old file no longer declares it. The old file's drawing imports may now be unused. A check should confirm that the project compiles and that the price badge still draws 10px dashes with 6px gaps and a 6px corner radius.